The bus route map screen compares and passes AMap's search success result code as the bare number 1000, in both the result handler and the place that hands a result back to it on the main thread. The success code should be referred to by its meaning, so readers don't have to know the magic number and the two spots can't drift apart.

Right now handleSearchResult checks `rCode == 1000` to decide whether a bus line search succeeded. It returns early for an unlocated result once busLineSearchFlag is set, because a located search has already been applied. Separately, a Runnable posted to AppContext.mainHandler calls handleSearchResult with a hard-coded 1000 to report success. A comment above the check explains that 1000 is AMap's success code, which shows the literal isn't self-explanatory. The same number appears in two places that must agree.

The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. So I'll import com.amap.api.services.core.AMapException and use that constant in both places, rather than introducing a local constant that duplicates the SDK's. Behaviour should not change, since the comparison and the posted value still use the same code. The comment stating that rCode 1000 is the success code can stay as explanation. The located and busLineSearchFlag logic is untouched. Any other raw 1000 comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.